The breadcrumb mapper still loads an org's machines through our own scope helper and an older repository entry point. Kind 0 should tie the machine load to the standard view-model scope of the map tab and use the repository's live-data accessor, so it matches the rest of the app.

For kind 0, BreadcrumbMapper takes the id from the OrgEntity input. It gets a coroutine scope from ViewModelScopes.of(mapTabViewModel) and returns machinesRepository.getMachines(id, scope) as the mapped value. Other listeners in the project already use ViewModelKt.getViewModelScope directly. Keeping a separate helper means two ways to reach the same lifecycle scope, and I'd rather drop that. So I swap the import to androidx.lifecycle.ViewModelKt and use getViewModelScope(mapTabViewModel). I also call machinesLiveData(id, scope), which is probably the repository's current name for the observable machine list.

The existing comment stays true: the load remains bound to the view model's scope, so clearing the view model cancels it. I still need to check that machinesLiveData exists on machinesRepository with a (String, CoroutineScope) signature. Its return type has to suit the Function contract here, since the result flows back as obj. The non-zero kinds are outside this edit. A test should confirm that an org input yields the repository's live data for that id, and that the scope passed is the map tab view model's scope.